Converting a latitude of exactly +90 or −90 to a tile Y coordinate gives a wildly wrong value instead of the clamped pole value. The poles should map to the same fixed near-pole position as intended, so tiles and markers at the poles land sensibly.

The conversion computes log(tan(lat) + 1/cos(lat)) and only takes the Mercator formula when that log is neither infinite nor NaN. Otherwise it falls through to the fixed ±89.9 handling. The assumption was that the pole always makes the log diverge. In doubles it need not. Math.toRadians(90) is not exactly π/2, so tan and 1/cos come out huge but finite, and the log is a finite number. The result is a tile Y far outside the map instead of the pole fallback. At −90 the sum may cancel to zero, giving −Infinity, or leave a small finite residue, so the outcome is probably inconsistent there too.

Rather than guessing at a magnitude threshold on the log, I'll keep the existing infinity/NaN checks and also require Math.abs(latitude) < 90.0D before using the formula. That sends both poles, and anything beyond them, to the fallback. I still need to check that the fallback picks the right sign for inputs above 90. Tests should show that ±90 gives the same values as the fallback path, and that latitudes just inside the range, such as 89.99, still follow the formula unchanged.